The photo viewer in the workout history misbehaves in three ways. On a device whose locale writes digits in another script, such as Persian, deleting the shown photo does not remove it from the database. The screen stalls while it looks up the street address for the photo's location, because that lookup waits on the network. When one of the background photo-loading tasks hits a database error, it fails instead of showing the error message. Photo deletion should work in every locale, browsing should stay responsive, and load errors should show as a message without breaking the screen.

The delete confirmation builds its WHERE clause with String.format("summary_id=%d and ID=%d", ...) and no locale, so the default locale formats the numbers. Under a locale like Persian, %d produces non-ASCII digits, and SQLite receives a clause that cannot match summary_id or ID. The row stays, although the dialog closes as if the photo were gone. The clause must always contain plain ASCII digits, so I pass Locale.US as the first argument. That keeps the call short and matches how the same kind of query is formatted elsewhere in the project. The java.util.Locale import needs to be present in this file, so I still need to check for it. I could switch to selection arguments, but deleteRows takes a single WHERE string, so the format call is the place to fix.

The address lookup is the second problem. A comment says plainly that it is called from LoadTask's onPostExecute, so getAddressText, which calls the geocoder and blocks on the network, runs on the main thread. I move the lookup into a background job and post only the setText back with runOnUiThread. I use AsyncTask.SERIAL_EXECUTOR rather than a new thread or the thread-pool executor on purpose. When the user flips quickly through photos, several lookups can be pending at once. Parallel jobs could finish out of order and leave an older photo's address on screen. A serial executor completes them in submission order, so the last photo shown sets the text last. The lambda captures lat and lng, so they need to be effectively final where they are declared. I need to check that.

Third, several cursor-reading helpers catch an exception and call Toast.makeText directly. These helpers run inside the background tasks, and a toast created on a thread without a Looper throws. The catch block therefore fails instead of reporting the error. I wrap each toast in runOnUiThread and leave the Log.i call where it is. The catched exception is effectively final, so the lambda can use e.getMessage(). The fallthrough that closes the cursor and returns stays the same.

On edge cases: if the activity finishes while a lookup is still running, the posted setText just updates a detached view, which probably does no harm. If a lookup is slow, it delays the ones behind it on the shared serial executor. That delay is acceptable for correct ordering but worth keeping in mind.

Tests should pin down three things. With Locale.setDefault set to Persian, confirming the delete actually removes that photo's row. The address text ends up set without the geocoder running on the main thread. A failing query in one of the background helpers does not throw from the worker thread.